The topic detail screen drives its loading overlay with bare integers: 0 while loading, 1 for failure, 2 once the topic is shown or found deleted. The same numbers recur in many fragments with no names. Readers must rely on comments, and some fragments use a number in a way that contradicts its method name, so mistakes are easy to miss. The loading view's states should be referred to by name everywhere it is used, so the intent can be read directly at each call site. Behaviour must stay exactly the same.

In this fragment, `loadingView` starts at state 0 after `attachTo(statusContainer, this)`. The detail callback sets 1 when the model is null, when `topicDetail` is null, and on the outer failure branch. It sets 2 for a loaded topic and also for result "1003", where the deleted-topic dialog appears. The comment above `attachTo` exists only to explain these numbers. The states probably live in `StateLayout` as named constants: `SHOW_LOADING`, `SHOW_RETRY`, `HIDE_STATE` and `SHOW_EMPTY`. This fragment never uses the empty state (3).

I will swap each literal for its constant and leave every value and branch alone. I need to check that `StateLayout` really defines these constants with the values 0, 1, 2 and 3. If one differs, this stops being a pure rename. The other way would be an enum or separate show/hide methods on the view. That would change the `setState(int)` signature for every caller and risk changing behaviour, so named int constants are the smallest step. The comment saying the view starts in state 0 and the callback later sets 2 or 1 can be reworded to use the names.

The same rename has to happen in every other fragment that calls `setState`. Some of them, such as `TaskExperGameFragment` and `MySpellListFragment`, call `HIDE_STATE`, `SHOW_RETRY` or `SHOW_EMPTY` from methods named `showLoading`, `hideLoading` or `showError`. That mismatch is existing behaviour, and I keep the values exactly as they are. Naming them only makes the mismatch easier to see. A test should pin down that each topic-detail path, including deleted, null model and null detail, ends in the same state as before.